The touch-screen check tests still carry "Job 69" labels, both in the class Javadoc and as a job69_ prefix on a test method name. These numbers mean nothing to readers outside the old tracking scheme and clutter test reports. The tests should describe only behaviour and carry no job numbers.

TouchScreenCheckTest describes itself as "Job 69: the touch-screen test, driven by touches on its 11x15 grid." Its test method is named job69_swipingEveryGreyBoxPassesTheTouchTest. The behaviour part of each name already says what is checked: the test opens the screen, swipes, and asserts the activity is finishing. So the job prefix adds nothing. I drop "Job 69:" from the Javadoc and the job69_ prefix from the method name. Behaviour stays the same, and I keep the wording about the 11x15 grid.

Only this file changes, though the same labels probably appear in sibling diagnosis tests that extend DiagnosisTestSupport. I want them all cleaned the same way, without mixing prefixed and plain names. I still need to check whether anything refers to these method names by string, such as test filters, suite lists or docs. JUnit finds tests by the @Test annotation, so renaming the method does not stop it from running. No new test is needed. The existing assertion that swiping every grey box makes the screen finish stays as it is.